The `until` polling helper that tests use to wait for background work sits in `EditMetalActivityTest`. Session and category tests have to import it from the metal editor's test class even though they have nothing to do with that screen. The helper should live in a shared, neutral test location so every test takes it from one place and the metal test holds only its own concerns.

Today `EditMetalActivityTest` defines a public static `until(BooleanSupplier)`. It loops up to 500 times while the condition is false, sleeps 10 ms, idles the main looper through `ShadowLooper.idleMainLooper()`, and then asserts the condition with `assertTrue`. The session and category tests statically import it from the metal package, which is an odd cross-package dependency for a generic wait utility. I am moving it so the metal test and the others all import `until` statically from `MainActivityTest`. That is the top-level test class and a natural home for a shared helper. It is better than spinning up a new utility class, because the other tests already lean on test classes for statics.

Next I drop the now-unused `BooleanSupplier`, `ShadowLooper` and `MetalRepository` imports from the metal test. The `assertTrue` import stays because other assertions there still use it. `name` stays in `EditMetalActivityTest`, and the session and category tests keep importing it from there. `MainActivityTest` has to define `until` with identical semantics, and I still need to check that it does: same bound, sleep interval, looper idling and final assertion. Otherwise timing-sensitive tests could start flaking. No test asserts anything new. The existing suites should just compile and pass unchanged.